Several public members of the messages activity break Java naming conventions: fields and a static method start with a capital letter, such as ChatContentRef, SetupMessageAdapter, MemberCanWrite, UploadMediaLayout and ImageItems. A listener class also carries a misleading name. Callers should see conventional camelCase names, so the code reads consistently and is easier to maintain.

MessagesActivity exposes public fields with PascalCase names. ChatContentRef is the collection reference used to query messages, and MemberCanWrite, UploadMediaLayout and ImageItems follow the same pattern. The static SetupMessageAdapter is called from outside the class. FeedbackSubmitListener reads a token document and sends a room notification, so its name says nothing about what it does. I'm renaming these to contentRef, setupMessageAdapter, memberCanWrite, uploadMediaLayout, imageItems and RoomNotificationSendListener. The rename has to be purely mechanical, with no change in behaviour.

These members are public and reached directly from helper classes, so every reference has to change along with the declarations. This scroll listener builds a paged query from the content reference, with the descending order type, msgId ascending and limit 15, and then rebuilds the adapter. NotificationSendListener passes memberCanWrite. Other callers probably exist, and a project-wide search should catch them. There is no new logic to test. A successful compile is the real check, and paging plus notification sending should behave as before.